Several player test classes each carry their own copy of the same helpers: registering and launching a player, and delivering a push message. The copies have drifted apart; ContentTest's push, for one, targets the app package and the others do not. Each helper should live in one shared place so every test sets up players and pushes the same way.

UpkeepTest defines its own registeredPlayer(), which launches PlayerHost, registers with "LICENSE-1", 1234 and "reg-1", then launches again. Other test classes have equivalent helpers, and tests such as the one importing TriggerTest.registeredPlayer reach across classes for them. The push helper was copied into TriggerTest, PushCommandTest and ContentTest. Only ContentTest's version calls setPackage on the intent. That drift is what I want to end. Push moves into the stubs.PlayerHost class, and callers import it statically. For registration, I drop UpkeepTest's copy and import CodeScreenTest.registeredPlayer.

The remaining static imports in UpkeepTest, such as PowerSavingTest.alarm and fireAlarm, stay as they are. I still need to confirm that CodeScreenTest.registeredPlayer uses the same license, port and registration id. If it does not, log() and other upkeep assertions could behave differently. After the removals, TriggerTest no longer uses Intent, so that import goes. The UpkeepTest suite should still pass unchanged, and that is the real check.